Admissions misbehave in a few everyday situations. The patient's age next to a name is off by one before that year's birthday. Reopening the admissions list without a connection should still show the admissions already on the device. A doctor who saves a new admission and leaves the screen before the server answers should not crash the app, and the admission should still be stored. Opening an admission whose unit, chest-pain answer or condition is blank or unknown should show sensible defaults instead of failing. These cases need tests so they stay fixed.

The admissions tests check the name-and-age label as the current year minus 1990. That only agrees with an app that also subtracts years, so it accepts an age that is a year too high until the birthday has passed. I want the label to show completed years. The list test should expect the period between 17 May 1990 and today. The details test should go further: it sets the server patient's birth date (in dd/MM/yyyy form, the form written to pkcinpacientes) to tomorrow minus thirty years. A year subtraction then gives thirty where the right answer is twenty-nine, so the test fails every day the code is wrong, not only in the months before 17 May. The age code in the app probably needs the same birthday-aware calculation, and both admission screens have to use it.

The synced-list test currently stops after opening a patient from the picker. I want it to also stop the server, open the list again, and check that both admissions are still in pkciningreso. If a failed sync clears or replaces the local table, this catches it. Where the sync writes, that part of the code still needs a look to see whether an error path deletes rows.

The harder case is leaving a new admission while it is being sent. The test fills symptoms with "Mareo", holds the server's monitor, and then confirms the dialog. That way the request is in flight, which the test sees when a SoapServer thread is running, but the server cannot answer yet. While it holds the monitor, the test pops the back stack. After the lock is released it waits for AddNewEntrance to be gone, expects an empty crashes list, reads the ide the server assigned, and checks that the local row with that ide has "Mareo". The answer probably arrives while the fragment has no activity, so anything that touches the context, views or dialogs must be skipped. Storing the row must not depend on them. Another option is to cancel the request when the screen is destroyed, but then the server would hold an admission the device never records. So I finish the work quietly and skip only the UI.

The details test then opens a second admission, ide 8. It has no unit, an empty fkckadmdolorpecho, "x" as the terminal condition, and none of the risk-factor flags. I expect the symptoms text to show, diabetes to be unchecked, and the chest-pain spinner to sit at position 0. That means the binding code must treat blank or unmatched catalog values and absent flags as defaults, not parse them blindly. I replace the fragment directly with ShowEntranceDetails.newInstance("1", "8") so the check does not depend on list order.

The related suites point the same way. Notes, unknown patients and attachments that the server refuses should show the error and leave nothing stored. A picked picture without a DATA path should still be added. A recreated ShowPatientData should rebuild from its arguments, not from a static field. Those behaviours probably need matching fixes in their fragments.

Edge cases to keep in mind are that the birthday-tomorrow date moves with the clock, which is deliberate, and that leaving the admission screen is timed only through the server lock, with no sleeps. New imports for LocalDate, Period and the SoapServer stub support these tests.